The check registry still builds its AppLovin, Unity and Vungle entries from nested probe and descriptor classes in the holder types AppLovinProbes, UnityDescriptors and VungleProviders. Those nested classes have been moved into different enclosing types elsewhere in the project, so the registry no longer compiles against them. The registry should build exactly the same probe lists as before: the same classes, in the same order, under the same keys, but taken from where they now live. That keeps ad-network detection for these three networks working once the rest of the reorganisation lands.

The static initialiser of CheckRegistry fills a map from decoded, interned keys to lists of probe objects. Three entries are built from nested classes. The key at offset 37 maps to AppLovinProbe and MediationAppLovinProbe. The key at 324 maps to the three Unity descriptors: legacy, monetization and ads. The key at 332 maps to VunglePubProvider and VungleProvider. Right now these are qualified by AppLovinProbes, UnityDescriptors and VungleProviders. The same nested classes now sit under Span, StringDecoders and AdProviders, so the old qualified names no longer resolve. Only the qualifiers need to change. The nested class names stay the same.

I could add imports of the nested classes and use their bare names. That would make the entries look like the neighbouring ones, which use top-level classes such as ChartboostProbe. But it would hide which holder each class belongs to, and the other qualified entries in this file use the Outer.Inner style. So I'll keep the qualification and just swap the outer names. The new holder names, especially Span and StringDecoders, don't clearly say they hold ad probes. Why they were chosen is unclear. That naming is outside what I'm touching here, so I'll leave it. The nested classes need to be reachable from this file and have constructors it can call without arguments. I still need to check that in the moved code.

The decode offsets, lengths and key characters must stay exactly as they are. Each list must keep its order, because consumers may walk the probes in sequence. A test should load the registry and check that each of these three keys gives a list of the expected size, holding instances of the expected classes in the original order. It should also check that nothing else in the project still refers to the old holder names.